The hub damage and spawn listeners check plot flags using bare numbers: bit 1 for per-plot PvP and bit 2 for per-plot mob spawning. Other code refers to the same bits, so a number typed wrong in one place silently breaks a flag. The flag checks should use the project's shared, named flag definitions so every place agrees on which bit means what. Behaviour should not change.

Right now HubDamageListeners asks `plot.hasFlag(1)` when it decides whether a plot allows PvP, and `plot.hasFlag(2)` when it decides whether mobs may spawn. Only the comments ("Flag 1: per-plot PvP", "Flag 2: per-plot mob spawning") say what those numbers mean. The owner GUI service makes a similar bit comparison. That code already goes through `PlotFlags.mayChange`, so `PlotFlags` is the natural home for named bit constants. My plan is to refer to `PlotFlags.FLAG_PVP` and `PlotFlags.FLAG_MOBS` and add the import. I'm not adding local constants in the listener, because that would give the bits a second home, and the GUI's `flagBit == 1` check would still be separate. I'll switch that check to the shared constant at the same time.

The constants have to hold exactly 1 and 2. They must match the values that `hasFlag` and saved plot data already use, or existing plots will read the wrong flag. I should check how `hasFlag` reads its argument, as a bit index or a mask, and make sure the constant values agree with that reading. The config gates and the null-plot cases are not touched.

A test should cover these cases:
- A plot with the PvP flag allows PvP only when `ALLOW_PER_PLOT_PVP_FLAG` is on.
- A plot with the mobs flag allows spawns only when `ALLOW_PER_PLOT_MOBS_FLAG` is on.
- Positions outside any plot still deny spawns.